Curved text comes out wrong at some angles. Negative curving angles get a smaller arc than positive ones of the same size, and very small negative angles can even bend the wrong way. Angles just under 360 can produce a full or overlapping circle. Positive and negative angles should mirror each other, and the arc should never close into a full circle.

Right now `paddedAngle` is always `angle + 6`. For a negative angle that moves the sweep toward zero instead of away from it. So -90 gives a sweep of -84 where +90 gives 96, and -3 gives +3, which reverses the curve. The caps also test the raw `angle` and not the padded value. An angle from 354 to 359 passes the `angle < 360` check and yields a sweep of 360 to 365, which is a closed or overlapping circle.

I'll add the 6 in the direction of the sign: subtract it when `angle` is negative, add it otherwise, so zero still pads to 6. Then both the 359 and -359 caps test `paddedAngle`, which keeps the arc open in either direction. The diameter comment's example at angle 90 stays valid. Tests should pin these cases: 90 → 96, -90 → -96, 354 → 359, -354 → -359, -3 → -9 and 0 → 6.